After a rotation or other activity recreation, the pages of the add-courses/add-groups sheet come back without their category. A restored page then loads nothing, or the wrong thing, when it initializes. Restored pages should keep their category and fetch their content the same way fresh pages do.

Today AddContentSourceFragment receives its category and primary flag only through the secondary constructor, which stores them in fields. When the fragment manager rebuilds a page, it uses the no-arg constructor, so contentSourceCategory stays null and initialize has nothing to request. The fix is to also write the category's type, id and title into the arguments Bundle from the secondary constructor. In onCreate, if the field is null and the arguments hold an id, I rebuild a ContentSourceCategory from them. Using arguments is the standard way to survive recreation. It saves me a separate onSaveInstanceState path.

For the edge cases: group categories from the server have no type, so the stored type can be null. I fall back to GROUP, since only COURSE is ever compared. The title defaults to an empty string. isPrimary is not restored, and the test uses that null to spot rebuilt pages. The test opens the groups sheet and recreates the host activity. It then checks that initialize on a restored page issues another legacy-api/v1/groups request.